The log dialog's clear and copy actions need to work against the app's reworked in-memory log. Clearing should empty the kept lines, and copying should put the full log text on the clipboard. Otherwise the feedback dialog no longer matches the log it manages.

The feedback dialog listener has three branches. Case 1 clears the in-memory log while holding the RadioLog class lock, then shows a toast. The default branch copies the log text to the clipboard when a ClipboardManager is available. Both reach into RadioLog by name, through entries and getLogs(). RadioLog now keeps its lines in a public LinkedList called logs, capped at MAX_LINES. It builds the newline-joined text in getLogText(). So this listener has to follow those names, or it stops building.

I keep the synchronized (RadioLog.class) block around the clear. RadioLog's static synchronized methods lock on the same class monitor, so clearing cannot race an append or trim in add(). The settings listener's log viewer moves to getLogText() as well. A check should confirm that clearing leaves getLogText() empty, and that copying gives the same text the viewer shows.